When editing a patient and typing a new age by hand, the screen shows the "no birthday" text, but the saved patient keeps the old birthday. The returned record then pairs the new age with a stale birthday. Once the age is edited manually, the saved birthday should be the no-birthday value.

In ModifyPatientActivity, the age field's onTextChanged compares the typed text with the original age. When they differ, it only sets birthView's text to the patient_NoBirth string. The birthday field itself keeps whatever it held before. When confirm is pressed, the result sent back under "modifypatientinfo" probably takes the birthday from that field, so the old date (for example "1976-01-01") goes out alongside an age of 51. The display and the data disagree. The simplest fix is to set birthday to the same patient_NoBirth string inside that branch, so the label and the stored value always change together. I don't want to reparse the label text at save time.

The test needs a real PatientInfo, passed through the "SendModify" extra, that starts with age "50" and a real birthday. It sets the age to "51", clicks confirm_button, and reads the Serializable result intent. It should assert that Birthday equals getString(R.string.patient_NoBirth), not a hard-coded literal, so it holds across locales. Retyping the same age still matches the original and should leave the birthday alone.